When a Trade is passed through a Parcel, for example between Android components, its realizedPl value is lost and comes back null. Callers need the realized profit/loss to survive a parcel round trip just like averagePrice does. The describeContents method should also return a proper value, not an object hash.

Right now writeToParcel writes the superclass fields and then only averagePrice, and the Parcel constructor reads those back in the same order. The constructor's comment admits realizedPl is not in the parcel, so any Trade that crosses a parcel boundary ends up with realizedPl null. I add it as one more BigDecimal through ParcelUtils, written right after averagePrice and read right after it, so the order still matches on both sides. Putting it last avoids touching AbstractTrade's part of the layout. I'm assuming ParcelUtils.writeBigDecimal and readBigDecimal handle null, as they probably already do for averagePrice, because realizedPl may legitimately be unset. That needs a check.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and Trade holds none, so it should return 0.

A test should parcel a Trade with realizedPl set and check that the value, averagePrice and the superclass fields come back intact. A second case should do the same with realizedPl null.